The navigation action classes, starting with OpenSettingsAction, implement an unclearly named interface `n2.v_2` through opaque methods `a()` and `b()`. This makes the navigation code hard to read and maintain. They should present themselves as standard AndroidX navigation directions, with readable argument and action-id accessors, and behave exactly as before.

OpenSettingsAction implements `n2.v_2`. Its `a()` builds a Bundle that always puts "index" as 0 and stores the route under "initialRoute", even when the route is null. Its `b()` returns `actionId`. From the call sites it is clear these are the arguments and action-id members of the AndroidX `NavDirections` contract. The callers that pass it to `n2.m_2.n(...)` are navigating with directions. So the fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`. The alternative would be to keep `n2.v_2` and only add comments, which still leaves the opaque names in every caller.

The bundle contents must not change: "index" stays 0, and a null route is still written under "initialRoute". The sibling actions (no-subscription, loading-new-space, activate, member-removed, dashboard, upgrade) need the same treatment. The callers in DashboardNavigationAction and DoubleHopAction also move to `NavController.navigate`, `getCurrentDestination` and `getLabel`. A test should check that `getArguments()` holds index 0 and the given route, that a null route round-trips as null, and that `getActionId()` returns the stored id.